In RNASecondFragment, the two thumbnail path locals that feed the licence image loaders are named thumbPath1 and thumbPath2. The numbers don't say which image is which. Rename them so each name says which slot it belongs to (the licence or the licence-on-hand photo), making the loader calls easy to check.

Right now the fragment reads the thumb path from info.licence and from info.licenceOnHand. If a slot has no chosen file, its path is null, and per the comment the loaders skip it. The two values go into loadLicenceImg and loadLicenceOnhandImg. The names thumbPath1 and thumbPath2 depend only on order, so a swapped argument would look just as right as the correct call. I'll rename them licenceThumbPath and licenceOnHandThumbPath to match the fields they come from.

This is only a rename of two method-local variables. The null checks stay as they are, and so does the call order. Nothing outside the method refers to these names, so nothing else needs updating. The behaviour does not change, so there is nothing new for a test to cover. Any check that each slot's thumb, or its absence, reaches the right loader should still pass unchanged.